Three comment blocks in the `EditorTabListener` tab-selection code run past the line width that the neighbouring comments keep. These are the note on `heightSliderBase`/`widthSliderBase`, the border slider step note, and the text size step note. They are awkward to read in a normal-width editor and stand out in side-by-side review. I want them wrapped to match the surrounding comments, with the wording and the code behaviour exactly as they are now.

In the `i == 1` branch, one comment explains that `heightSliderBase` and `widthSliderBase` hold the base dimensions the sliders scale from, and that progress 100 on a 0 to 200 range is the unscaled midpoint. In the `pos == 2` branch, a comment describes the border slider step rule:
- zero or negative thickness uses 20;
- values up to `minBorderSliderBase` are raised to it;
- larger values use the thickness itself.

The `pos == 3` branch has a matching note that points to `minTextSizeSliderBase` as the floor. One line in each block is longer than the other comment lines in the file. The long identifier names are probably what pushes them over.

I only rewrap these comments. Each sentence keeps the same words in the same order, and I move the break earlier so the overflowing words land on the next line. No name is split, and no meaning shifts. I am leaving the long one-line `if`/`else if`/`else` statements that set `borderSliderBase` and `textSizeSliderBase` as they are. Reformatting code lines would make this more than a comment cleanup, and it risks a careless edit to the step logic. Other long lines elsewhere in the file still need a look, but this change is limited to these three blocks.

Nothing executable changes, so no behaviour test applies. The file should compile as before, and any line-length style check the project runs should no longer flag these comments. A reviewer should confirm that the comments still match what the code beside them does: the 20 default, the minimum-base floor, and using the value itself when larger.